LabelRangeMapper builds its result list through the catch-all ByteArrays helper class, which mixes unrelated array, set and byte utilities. We want it to use the standard Kotlin collections API for building lists. The code should be clearer and the helper class can then be retired.

Right now LabelRangeMapper calls ByteArrays.listOf with an array holding one or two TimeBound values. The key bound goes first when both exist, and EmptyValues.INSTANCE is returned when neither does. ByteArrays is a grab-bag. Other call sites are moving off it to ArraysKt, SetsKt and ByteSubArrayKt, so this file should follow. A list built from varargs belongs to CollectionsKt.listOf, which takes the same array argument. I'll swap the three calls and add the kotlin.collections.CollectionsKt import. The ordering and the empty branch stay exactly as they are.

I am not reworking the null checks into something like listOfNotNull. That would be a bigger change for no gain here. It would also blur the explicit EmptyValues return, which other code may depend on by identity.

Whether ByteArrays can be deleted depends on the remaining call sites, which still need a look. A test should check three things: the order when both bounds are present, single-element lists for each case alone, and EmptyValues.INSTANCE when neither bound is present.